The tests for sign-in and for the diamonds screen call the page's JavaScript bridge through reflection. They look methods up by their string name and mark them accessible, so the test methods have to declare throws Exception. Such tests keep compiling after a rename or signature change and only fail at run time. They should call the bridge directly and be type-checked, with no reflection.

Right now signInFindsTheUsernameInTheAccountPage gets the "HTMLOUT" JavaScript interface from shadowOf(web) as a plain Object. It then looks up getDataFromHtml by name with getMethod, calls setAccessible(true) and invokes it. The page helper in the diamonds test does the same with checkDataFromHtml. Because of that, each of these tests carries throws Exception, and the compiler never checks the method names. I want to cast the interface to LoginActivity.MyJavaScriptInterface and GetdiamondsActivity.MyJavaScriptInterface and call the methods directly. That probably means those nested classes and their methods have to be reachable from the test package. I still need to check their visibility before I drop setAccessible. After the change the Method import goes, and so do the throws clauses.

While I'm in the diamonds test, open() rebuilds the activity by hand. It awaits the next started intent, asserts the class name and calls Robolectric.buildActivity. The shared next() helper already does this for sign-in. I'll have open() use next() instead and fetch the controller that next() stored. For that I'm adding a small controller(activity) accessor over CONTROLLERS in AppTest, and reshow() will use it too. The tests' behaviour stays the same: the same HTML goes to the same bridge methods.